The dehydrator device type still uses the older style of trait lookup: it asks the trait provider for traits by reified type parameter, and it builds its companion factory from the `GoogleDehydratorDeviceFactory.instance` accessor. Other Google device types, such as the fryer and the newly added auto and faucet types, look traits up through each trait's own companion and pass the factory object directly. The dehydrator should follow that same convention so every device type is built and read the same way.

Today `GoogleTraits` in the dehydrator resolves `cook`, `timer` and `extendedOperationalState` lazily with `traitProvider.getTrait<Cook>()` and similar calls. `StandardTraits` does the same for `onOff` and `operationalState`. The companion extends `DeviceTypeFactory` using `GoogleDehydratorDeviceFactory.instance`. The fryer now passes the trait's companion (`getTrait(Cook)`, `getTrait(OnOff)`) and hands `FryerDeviceFactory` straight to `DeviceTypeFactory`. The new auto and faucet types are written that way from the start. So the dehydrator is the odd one out. If the reified overload or the `.instance` accessor is being retired, it probably won't compile either.

I'm switching each lookup to pass the companion: `Cook`, `Timer`, `ExtendedOperationalState`, `OnOff`, `OperationalState`. I'm also passing `GoogleDehydratorDeviceFactory` itself to the companion's supertype and updating its KDoc to match. I'm keeping the `by lazy` delegation, so traits are still fetched on first read and reused. `equals`, `hashCode` and `toString` still touch all of them. I need to confirm that each of these trait types has a companion accepted by `getTrait`, and that `GoogleDehydratorDeviceFactory` is now an object rather than a holder of `instance`. Any other caller of `.instance` has to change too. A test should check two things. First, each trait property returns what the provider gives for that trait, with null when the device lacks it. Second, the companion still produces a device with `TYPE_ID` "home.matter.6006.types.0110".